The app-wall banner view does not build. It names its drawable resource holder in a way that javac cannot resolve against the project's resource class. The banner's image should be looked up through the normal resource class so the view compiles and shows its banner drawable.

Right now AppWallBannerView imports com.velnotix.bubu.R$drawable and passes R$drawable.win_sdk_app_wall_banner to setImageResource. In source, that form reads as a top-level class whose name contains a dollar sign, and it is unclear why it is written that way. The project's resource holder is an R class with a nested drawable class. Its binary name is R$drawable, but Java source has to reach it as R.drawable. So I import com.velnotix.bubu.R and refer to R.drawable.win_sdk_app_wall_banner. Adding a separate top-level R$drawable class that mirrors the IDs would only create a second set of numbers that could drift.

The drawable fields are static final int constants, so javac copies their values into every class that reads them. Any class compiled against stale IDs has to be rebuilt. Other classes probably use the same dollar-sign form for other resource types and still need a look. A test should check that the build compiles and that the banner ImageView resolves to the win_sdk_app_wall_banner drawable.